Screen tests currently seed their data by calling syncs directly before opening screens. Some, like the survey test, should reach their data the way a user does: by opening Work Orders from the drawer and letting the screen's own sync bring it. Opening Work Orders that way needs to be reusable across tests.

Right now the work-orders test in MapAndWorkOrdersTest does the whole drawer sequence inline. It clicks item 1 of the drawer_list ListView through the Robolectric shadow, settles, runs whatever sync the screen asked for with SyncHost.runPending, and settles again. SurveyActivityTest never opens the screen. It seeds Question, Assignment and AssignmentLine data with SyncHost.sync and picks an assignment id by hand. That skips the path a user takes, and it duplicates setup that the app's own syncs should provide. I want the survey test to open Work Orders, tap a work order, then tap an asset, so it needs the same drawer sequence. Copying it into each test would let the copies drift apart.

I'll move the sequence into ScreenTestBase as a protected openWorkOrders method, which needs the ListView import there. The map test then calls it in place of the inline steps and no longer needs the ListView, AssignmentLine or SyncHost imports. The helper assumes launch() has already run. It also assumes Work Orders stays at drawer position 1, so if the drawer order changes, every test that uses it breaks at once. The order of the two settle calls matters. The first lets the fragment attach and request its sync, and the second renders the rows that sync produced. Tests that use the helper should assert that the Assignments fragment is showing and that the synced work orders are listed.